The player page's cover page shows only a bare, full-width cover. It should match the real player: the cover with a lyrics line under it when mini-lyrics is on, otherwise the cover with the audio-information label. It should also honour the player's look settings.

Right now page 0 of PlayerBackgroundPage collects MusicController.coverFlow and draws it with Cover across the full width. It ignores the mini-lyrics setting, flowing light, immersion, circle cover and translation, and the cover does not shrink while paused. The player's cover composables u03.ׯ (cover with lyrics line) and u03.ހ (cover with audio-info label) already encode that behaviour. So I want page 0 to pick between them with a new composable and hand it the page colour. I won't rebuild their layout inside this function. Their names are unclear, but reusing them keeps the page faithful.

A tap on the lyrics line normally turns to the lyrics page. Here the pager shows both pages, so I pass an empty callback. I also update the doc comment. MusicController.songState has to become a Flow of ObjectPair2 derived from coverFlow, because that is what those composables read. I still need to check its other callers. A test should pin down which variant appears for each setting, the 0.93 scale while paused, and that immersion hides the label and the lyrics line.